PageReader never closes the stream it opens when it reads a page, so every fetch leaks a connection or file handle. The handle should be released after each read, even when reading fails partway. Its error state should also start from a clean, known value.

Right now PageReader turns the URI into a URL and wraps url.openStream() in an InputStreamReader set to UTF-8, then in a BufferedReader. It appends each readLine result to sb and rawList, and nothing ever closes the reader. If readLine throws, the stream is abandoned. If the loop finishes normally, the stream is still never closed. The constructor sets resultRaw, resultTitle and resultAuthor to UNSET_STRING but leaves errorMessage at its default, which is probably null, so any caller that reads it before an error has occurred gets an inconsistent value.

I will wrap the BufferedReader in a try-with-resources block. Closing it also closes the InputStreamReader and the underlying stream. The outer catches stay as they are, and the read behaviour does not change: line terminators are still dropped, so the lines "a" and "b" still give "ab" and ["a","b"]. One gap remains. If the InputStreamReader constructor throws after openStream succeeds, the raw stream is still not closed. Declaring the stream inside the try header as well would cover that case. I will also set errorMessage to UNSET_STRING in the constructor. A test should check that a fresh reader reports UNSET_STRING for errorMessage, and that reading a local file URI still produces the joined content and the list of lines.